The chatbot screen decides whether to fetch its conversation by checking the saved timestamp of the corona header image. The two features throttle and stamp each other, so the chatbot can skip a fetch it needs or be delayed by the other screen. The chatbot should track its own last-fetch time.

In ChatBotActivity I read the "coronaheaderimgtime" preference. A missing or empty value counts as 0, otherwise it is parsed as a long. I subtract it from the current Date().getTime() and start a fetch once more than 600 ms have passed. After every delivered value, null included, I stamp the same key again. That key probably belongs to the corona header image screen. When that screen writes it, the chatbot's interval moves, and the chatbot's own writes shift the header's interval the same way. The fix is to give the chatbot its own key, "chatbottime", and to use it for both the read and the write.

The missing-or-empty rule still applies, so the first launch under the new key reads as 0 and always fetches. That matters for existing installs where only the old key is set. I need to change both places together, because a mismatch would make every launch fetch or would leave the check stuck. A test should open the chatbot from home and confirm the greeting and its "Jobs"/"Tests" buttons appear even though no chatbot stamp exists yet.